The Rhapsody "My Playlists" screen still imports the fragment navigation helper from the old base UI package and the page-level back helper from the old content utilities. Those navigation helpers now live in the content-pages package, and the surrounding screens (Rhapsody search, remote music details, the Tidal detail header) are moving there too. This screen should follow the same convention so that it builds against the current helpers and navigates back exactly as before: pop the parent fragment's stack when nested, otherwise leave the activity's page.

The playlists fragment has three places that handle "back": the header back button, and two other click listeners further down. Each checks getParentFragment(). When there is a parent, it calls FragmentNavigator.popBack on that parent. Otherwise it calls ContentPageUtils.goBack(getActivity()). The FragmentNavigator it uses comes from com.zentalia.baseui. The sibling files in this batch all switch FragmentNavigator to com.galsaza.view.pagesmsccontent. The search fragment also replaces its activity-level back helper with PageNavigator.goBack, so this file now refers to the old locations.

I'm keeping the logic exactly as it is and only repointing the references. The FragmentNavigator import moves to the pagesmsccontent package. ContentPageUtils is replaced by PageNavigator, and the three goBack calls are renamed to match. Because the class names are resolved through imports, the popBack calls need no edits. That is simpler than fully qualifying them the way the search fragment does inline. I considered leaving a forwarding ContentPageUtils in place, but the search screen already calls PageNavigator directly, and one entry point is cleaner. One thing still needs a look: whether anything else in the project still imports ContentPageUtils or the baseui navigator. If nothing does, they can probably go.

For a test, I'd check that both branches still behave the same. With a parent fragment, the back action should pop the parent's stack. Without one, it should hand the activity to PageNavigator.goBack. The moreButton path that opens FragRhapsodySearch is untouched. A compile check across the module is the main guard, to confirm no stale import remains.